The emergency company list screen reads the stored company id in a field initializer, before the Activity is attached, so it uses an unattached Context. This can crash or return nothing. Also, clearing the search text empties the backing list without refreshing the adapter, so stale rows stay visible until the next load. Both should behave correctly.

Right now `companyId` is initialized with `SpUtils.getString(this, "company_id", "")` as a field initializer. That runs during construction, before the Activity has a base Context, so reading SharedPreferences through it is unreliable and can probably throw. The fix I prefer is to default the field to an empty string and read the preference at the top of `initData(Context)`. The existing comment already notes that the list and map must exist before the first request, so `companyId` should be set there too, ahead of the request setup. I'll update the doc comment to say where the value is read.

In the search text handler, when the text becomes empty, the code removes "name" from `requestHashMap` and calls `beanList.clear()`. The adapter keeps a reference to that same list but is never told it changed, so RecyclerView can show stale rows or hit an inconsistency before the reload returns. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that the id comes from preferences after `initData`, and that clearing the search empties the visible list before the reload.